The score wall's callback interface has an unreadable, misspelled name (WEBButtonStatc), and the static fields that hold it go by inconsistent names across classes (buttonStats, buttonStatc, webButtonStatc). Give the interface a clear name that says what it is for, and use one consistent field name everywhere, so the code is easier to read and to search.

Right now ScoreWallActivity implements WEBButtonStatc and hands itself to four static fields during setup. Those fields are PointsDetectThread.buttonStats, DownloadUtil.buttonStatc, JSinterface.webButtonStatc and ImgSubmit.buttonStatc. Other classes then call back through them: InstallOverReceiver calls deeptast, ImgSubmitSuccessTask calls restart, and this thread calls getScoreDialog when points are added. The name describes nothing, and the three field spellings make it hard to find every place that holds the activity. I am renaming the interface to ScoreWallCallbacks and naming every field wallCallbacks.

This is a pure rename. I keep the method names (getScoreDialog, onDownOVER, deeptast and the rest) unchanged so behaviour stays identical and the change stays small; tidying those can come later. The null checks stay exactly where they are. JSinterface's calls to onDownStart, restart and getSelfDialog were already unguarded, and they stay that way. Every importer and every reference has to move together, including InstallOverReceiver, which reads PointsDetectThread's field. Otherwise the build breaks. So I also need to check the remaining files for leftover references to the old names. There is no logic to test beyond a successful compile. A quick run that awards points should still show the score dialog.